CopyRegistrationState and the other small Function3/Function1 helpers extend a base class called qq4 and check their parameters through m74.g. Those names say nothing about what they do, which makes the classes hard to read and review. The same types and calls should have descriptive names everywhere in the project, with no change in behavior.

Right now CopyRegistrationState extends qq4, and copyState calls m74.g on resource and realm with the labels "resource" and "<anonymous parameter 2>" before it reads resource.getData(). It is unclear what qq4 and m74 are from the names alone. In use, qq4 works as the base class for lambda objects, and m74.g works as a non-null parameter check. I am renaming them to Lambda and Intrinsics.checkNotNullParameter, which describe that role. I am doing this as a rename of the same classes, not by wrapping them in new helpers, so that behavior stays identical. That includes the label strings passed to each check.

This has to be done across the whole project in one step. The module selectors, CopyUpdateState, the category and loaded-state predicates, and every other caller use the same two symbols. Some of them, such as SelectCategoryTypesFunction and IsLoadedFilter, use the generic form Lambda<T>. The existing tests for the registration flag clearing and the beta/legacy selection should still pass without changes. A null resource should still throw from the renamed check.